The helper classes this activity leans on have misleading names. String and collection emptiness checks and the Alipay-installed check live in something called a price formatter. The process-name lookup sits in a number parser. The toast helper is named inconsistently with the other utilities. The shared helpers are being reorganised under clearer names, and this screen has to follow so the project builds and reads sensibly. Separately, code outside the activity needs a way to read the course's chapter list and trigger a download-state refresh. Behaviour on the screen must not change.

Today SystemCourseActivity calls PriceFormatter for almost every null-or-empty string check. That covers the recharge URL params, the analytics channel default, the share menu visibility, the pending script in onResume, the share image path, toolbar titles, the refresh menu, login actions and the four share fields in doShare. It also calls PriceFormatter.isAlipayInstalled and PriceFormatter.isEmptyList on the cached video list. The process name for WebView.setDataDirectorySuffix on Android P and above comes from NumberParser.getProcessName. Toasts go through ToastUtil.showToast. None of these names describe what the methods do, and the shared helpers are being renamed across the project.

The target names are CommonUtils for the generic checks, DateUtils for getProcessName, and ToastUtils for toasts. The sibling screens, CourseLiveActivity, TopicDetailFragment and StudyFragment, are moving to the same names. CourseLiveActivity and TopicDetailFragment already use a method called isCollectionEmpty for list checks. This activity is the odd one out with isEmptyList, so I switch it to CommonUtils.isCollectionEmpty so the whole project uses one list check. I considered keeping thin aliases under the old class names to avoid touching every call site. But that leaves two names for the same thing and lets new code keep using the misleading ones. Since the other screens are being updated directly, I update the imports and every call site here as well.

The CharSequence casts on the isEmpty calls stay as they are. The other screens call isEmpty without a cast, so the method evidently accepts strings either way, and the cast is harmless. The semantics I need to keep are the null and empty handling. analyticsChannel must still fall back to "from_pruchase", with that spelling left alone, when the extra is missing or blank. doShare must still require all four fields non-empty and the image URL to start with "http". The download loop must still skip iteration when the cached list is null or empty. If CommonUtils.isCollectionEmpty treats null differently from the old isEmptyList, the for-each over downloadedVideoList could throw, so that contract needs checking. The toast resource ids stay exactly the same.

The second need is access from outside the activity. Some helper, probably one of the listener or runnable classes in the unnamed package, has to read the chapter sections and ask the activity to re-push download state to the page. sections, and likely syncDownloadState, do not seem reachable from there as things stand. I add two small static methods on the activity that take the instance: getChapterList returns activity.sections, and refreshDownloadState calls activity.syncDownloadState(). They sit next to the method that serialises sections with Gson and calls checkDownloadState in JavaScript, which keeps the download-state code together. I choose static accessors over widening field visibility so the fields stay encapsulated and callers go through a narrow entry point.

Other files have to change too. Every remaining import of PriceFormatter, NumberParser, ToastUtil and DensityUtil across the project needs updating. In the other screens DensityUtil.isPad becomes NetworkUtils2.isPad, though this activity does not use it. Whatever code is meant to call the new accessors still needs a look, to confirm it passes a live activity.

For tests, the main guard is that the project compiles with no references to the old class names left. Beyond that, the behaviour worth pinning down covers several cases. A blank or missing analytics channel must yield the "from_pruchase" default. doShare must skip sharing when any field is empty or the image is not an http URL. A null cached-video list must not crash the chapter-state loop. The new accessors must return the same list instance and trigger exactly one checkDownloadState evaluation.